The 3D wallpaper preview surface is only a bare GLSurfaceView. It has no way to know which wallpaper it is showing, and no plain start or stop for callers. Screens that preview a 3D wallpaper need to hand it an id, read the id back, and resume or pause it.

Right now GLWallpaperPreview has only the two standard constructors: one taking a Context, and one taking a Context and AttributeSet. A screen that hosts it has to call GLSurfaceView's onResume and onPause directly. It also has nowhere to record which wallpaper the view belongs to. The wallpaper's renderer is not part of this program, so I do not want the view to build or attach a renderer. It should keep the wallpaper's id, expose it, and map start and stop onto the surface's resume and pause.

I add a wallpaperId field, with init(String) to set it and getWallpaperId() to read it. start() calls onResume() and stop() calls onPause(). Until init is called, getWallpaperId returns null, and callers probably need to allow for that. I also update the class comment so nobody expects rendering here. A test should check that the id given to init comes back unchanged, and that start and stop can be called without a renderer attached. GLSurfaceView's resume and pause on a view with no renderer still need a look under Robolectric.